The settings screen's Compose code calls helpers with opaque names: hy4 for the remembered swipe state, vx4 for the swipe-to-dismiss row, x71 for the back button, and hg2.q for the crash-details font. A reader cannot tell what each call does without digging. These call sites should use descriptive helper names, and the rest of the project should use the same names, with no change in behaviour.

In SettingsScreen, each crash row builds a SwipeToDismissBoxState through hy4.m with a saver and an initializer, then hands it to vx4.a. The back button goes through x71.c with the button modifier and content. The crash details text style is copied from typography.l with hg2.q as its font family, and the comment beside it repeats that name. None of these names says anything. I'm moving these calls to classes that describe themselves. hy4 becomes CompositionHelpers, vx4 becomes SwipeToDismissBoxes over material3's SwipeToDismissBox, x71 becomes MiscLibraryHelpers (Button, checkRadix, Color), and hg2.q becomes FontFamilies.q, which is Monospace.

I'm renaming rather than calling the material3 APIs inline. Other files, such as UiState, RouteScreens, ViewModels, ReaderScreenKt and DefaultValueFactory, use the same helpers, so one shared name keeps them all consistent. The comment on the copied style has to follow the rename. The argument lists stay exactly as they are. The new swipe wrapper fills in the two unset flags with library defaults, so I want a test that pins this down: rows still dismiss end-to-start, start-to-end follows the passed flag, and crash details still render in monospace.